Saving or sharing a class report image fails, or writes to the wrong place, when the class name contains a slash. Class names like "Math 10/11" should still produce a report image with a sensible file name in the intended folder.

Both saveBitmap and createTempReportImage build the file name as a leading "/", then the class name, then "_report_", a timestamp and ".jpg". The existing comment in saveBitmap already admits the class name goes in unchanged, so a slash turns part of the name into a directory segment. Under the cache "cacheFiles" directory that points at a subfolder that probably doesn't exist. On the MediaStore path from API 29 it probably misplaces the image or fails. The fix is to replace "/" with "_" in both places, so the name stays readable and one file level is kept.

I'm only handling the slash, because that is the character the code itself calls out. Fuller sanitizing of other reserved characters would be a broader choice. The leading "/" is a separator the code adds itself, so it stays. A test should pin down that a class name containing "/" yields a single file, named with "_", directly inside the target directory.